The subscription screen's web view opens app-store links in outside apps, but a link to any other unrelated site still loads inside the view. Only the service's own pages should stay in place; every other site should open outside.

Right now `shouldOverrideUrlLoading` in `WebPageView` returns true only for a fixed set of store prefixes (Play and the t-market variants) or URLs ending in `details.jsp`. For those it fires an `ACTION_VIEW` intent. Anything else returns false and loads inside the WebView, so an arbitrary outside site ends up rendered in our subscription screen. Adding more prefixes can't fix that, because no list can name every outside site. I'd rather invert the rule: parse the URL with `Uri.parse`, compare its host against the service's host, and send anything that doesn't match outside.

Some edge cases. A scheme-less string like the bare store prefix probably parses with no host. That still opens outside, both because the prefix match catches it and because a null host never equals the service host. Any other subdomain of the service would now open outside too, which I should keep in mind. The code comment needs to say that only the service's pages remain in place.

In the test I'll rename the case and assert three things. An unrelated http URL is overridden, and it starts an activity whose data string is that URL. The service's `help.jsp` still loads in the view, and no activity is started for it.